The static dialog-result fields on NewAvatarActivity have misleading names. colorFlag holds the buy-avatar choice, lastEColor the male/female/gallery choice, lastSkinColor the return-dialog choice, lastEye the photo source, and pendingThingsToSave a load request. They should be renamed to say what they hold, so the dialog code can be followed and maintained.

In BuyAvatarDialog, the class comment and the reset at the end of construction both refer to NewAvatarActivity.colorFlag. The buy listener sets that field to true before dismissing, and the cancel listener sets it to false. StoreDismissListener reads it and, when it is true, starts the "Pixelme" purchase. Nothing about it involves color. The name probably comes from reuse, and it hides the fact that the field carries the buy decision. I'm renaming it to buyAvatarChosen, the same way its siblings become maleFemaleChoice, returnAvatarChoice, photoSourceChoice and loadRequested. I'm renaming rather than replacing the static-field handoff with callbacks, because that would change behaviour. I only want names and comments to change.

Every reader and writer has to change together, or the build breaks: the dialog's reset and comment, both listeners, StoreDismissListener and the declaration in NewAvatarActivity. I'll also look for any remaining uses in the files still to change. The semantics have to stay the same. The field is reset to false on every construction, so closing the dialog without either button leaves it false and triggers no purchase, and it is set before dismiss() so the dismiss listener sees the final value. A test should check that buy leads to purchaseItem("Pixelme") and that cancel or a plain dismissal does not.